On the forgot-password page, a space typed into the new password is taken out. Nothing checks that the length rule then counts what is left. An eight-character password containing a space should leave confirm disabled, and a test should hold that in place.

The register/forget tests already cover resetting the password and logging in with "second-pass". None of them covers a new password that only reaches a valid length because of a space. If the confirm check counted the raw typed length instead of the text left in et_password, "1234 567" could enable btn_confirm with a seven-character password. I still need to check how the forget page actually filters spaces and decides enablement. The test should pin down the behaviour from the outside either way.

On the FORGET_TAG page I fill in PHONE, the code "123456" and "second-pass", and first assert that btn_confirm is enabled. That way the later disabled state shows the button turning off, not a form that was never valid. Then I retype the password as "1234 567" and assert two things: the field reads "1234567", so the space is dropped and the rest of the input is kept, and the button is disabled. The login page gets the same test with btn_login in its own test class, so both password fields follow one rule.